The click-handling code refers to members through opaque, unreadable names: a dialog's `f` callback and a download state's `m` field. This makes the code hard to follow and to maintain. It should use the meaningful member names, so the intent of each call is clear.

In `TargetClickListener`, the choice-dialog branch confirms the choice by calling `d.feature?.f(...)` with the session id, prompt request uid and choice. It then dismisses the dialog. The download branch sends the PAUSE action keyed by `downloadState.m`. The behaviour is right, but the names say nothing. A reader has to guess that `f` is the confirm callback and that `m` is the download's identifier. I am renaming the calls to `onConfirm` and `id` and keeping the arguments and order the same. That way dismissal still happens even when `feature` is null. I am also correcting the nearby comment so it talks about the id rather than "its m value".

These renames only work if the member declarations on the prompt feature and on `DownloadState` carry the same names. Other call sites that use the old names have to move with them. In `ActionInvoker`, for example, `n` becomes `sessionId` and `z0` becomes `scrollToPosition`. I still need to check the rest of the project for any remaining uses. A test should confirm that clicking a choice calls the confirm callback with the same three arguments and always dismisses the dialog, and that the pause intent carries the download's id.